Once a try-on result appears on the main try-on screen, the user can only look at the images, pick a new photo or open the history. There is no way to share the result, and no way to put the shown product in the cart or on the wishlist from there. The host Flutter app owns the cart and the wishlist, so it has to be told when the user asks for either. The result screen should offer Share, Add to cart and Add to wishlist, labelled in each supported language. This turns a finished try-on into a sale or a share.

Today the `TryOnScreen` branch for a `TryOnResult` runs `ResultImage` over `current.images` and nothing else. Below that come the shared pick/retry button and the history `TextButton`. Nothing acts on the result. I want a small row of actions rendered only when the outcome is a `TryOnResult`, directly under the images. So I am turning that single-line `if` into a block and calling a private composable, passing it the result, the `ZentenixResources` and the `ProductUi` the screen already has.

For sharing, the image files already exist on disk through `TryOnGeneration.resultFile(context, imageId)`. I map each one to a file Uri string and give the list to `ShareManager` with the `share` label, `PageType.RESULTS`, the product's `skuId` and a `ResourceWatermark` built from the app's `zentenix_watermark` drawable. That way analytics and the watermark stay consistent with the rest of the SDK, and I don't have to build a raw share intent here.

Cart and wishlist are Dart's job, so I send `AddToCartClick` and `AddToWishlistClick` through `ZentenixFashionSdkPlugin.current`. I call it null-safely, because the plugin may not be attached. The payload should be the product Dart configured, `ZentenixConfigurationHolder.product`, not the UI model, because that is what Dart knows. When that product is null I show only Share and not the cart and wishlist buttons. The new labels `share`, `addToCart` and `addToWishlist` need entries in `ZentenixResources` for English, Turkish and Russian, or the buttons would have no text.

A test should drive a full generation with a configured data provider, click each button, and assert that Dart receives the cart and wishlist messages with the configured product. It should also check that Share starts the chooser. Because `ShareManager` probably schedules analytics work, the test class needs WorkManager initialised for tests with a synchronous executor.